The code is inconsistent about zero-argument callbacks. Some places type them as `kotlin.jvm.functions.a_2`, and the same goes for three-argument callbacks typed as `kotlin.jvm.functions.n`. Those names are unclear. They hide that these values are ordinary Kotlin function objects, and they do not line up with the `Function2` and `Function1` types used right beside them. Every parameter, cast and implemented interface that means "a no-argument function" should say so through the standard Kotlin function type. The same applies to three-argument functions. Behavior must not change; the goal is readable, consistent typing across the project.

In this class, the `x` constructors take a `first` argument typed `kotlin.jvm.functions.a_2`. `renderContent` casts `firstArg` to that same type in cases 0, 3 and 4 before passing it to the composable helpers such as `androidx.compose.ui.window.m.a` and `com.google.android.gms.dynamite.f_2.f`. Right next to that, `fourthArg` is cast to `Function2<androidx.compose.runtime.k_2, Int, Unit>`. So one callback uses the standard function type and its neighbour uses an unclear name. I want every zero-argument callback written as `Function0<Any?>` so the signatures read the way the rest of the code already does.

I am not adding a typealias, and I am not leaving `a_2` behind as a shim. A shim would keep two names for one concept, and the point is to have a single one. The change is mechanical, but it has to be project-wide to stay consistent. The `u` class has the same casts for `a_2`, and also for `kotlin.jvm.functions.n` at three-argument sites, which become `Function3<Any?, Any?, Any?, Any?>`. Kotlin classes such as `AdapterTask` and `d_2` declare or store the type. Java classes such as `AddressViewsSupplier`, `CartActionCallback`, `FlutterCommunicationFactory`, `HomeDashboardSupplier`, `PaymentMethodsFactory` and `AddAddressLayoutSupplier` implement it, so their imports and `implements` clauses switch to `kotlin.jvm.functions.Function0`. The bare `a_2` import in Java files also has to go, so nothing keeps resolving to the old name.

The receiving helpers, for example `f_2.h` and `window.m.a`, must accept `Function0`. I still need to check their parameter types, or the casts will not compile. A nullable cast like the one in `Q` stays nullable.

For tests, a build that compiles is the main check. On top of that, I would render each `renderContent` case in a smoke test to confirm the casts succeed at runtime and the same callbacks still fire.